Each emulator test class carries its own copy of the "get back to the main menu" setup, and the copies have drifted apart. Some also fail to close the high-score screen, and some lack the state in their failure message. Every test should start from the main menu in the same way, whatever the previous test left open.

In BranchJumpTest, the @Before method toMainMenu leaves play with SOFT_LEFT and picks the third item on screen 2 with DOWN, DOWN, FIRE. It then presses SOFT_RIGHT up to four times until the main menu shows, asserts that the main menu is on screen, and resets the main menu's item index to 0. ShellTest has nearly the same method, but its assertion message includes Game.state. RunnerTest and TimingTest leave out the SOFT_RIGHT loop. PenguinSlideTest handles only screen 17. Copies that drift like this let one test's leftover screen break the next test, and in a way that depends on test order.

I will move this method once into EmulatorTest as a @Before. I'll use ShellTest's version with the state message so a failure says where it got stuck. In BranchJumpTest I then drop its copy and the unused Before import. Its @After easyAgain stays as it is. JUnit runs the superclass @Before first, so RunnerTest's own setup can shrink to its variant flags, and TimingTest's to seeding and entering the mode. The reflective read helper is duplicated in RunnerTest and PenguinSlideTest, so it moves to EmulatorTest as well. The check that matters is that every test class passes in any order.